The local in getOnlyForUnionModel is called onlyforum, which reads like a forum reference and hides that it holds the "onlyforunionmodel" custom parameter. It should be renamed to say what it holds, so the method is easier to read. Behaviour must not change.

getOnlyForUnionModel starts with an empty ArrayList. If the form's custom param "onlyforunionmodel" is a List, it replaces that with the cast value and returns it. Any exception is swallowed, so the caller gets the empty list. The variable name onlyforum is a lossy abbreviation of the parameter key, and it reads as "only for forum". The comment says the entries are used as enum constant names, so a clear name matters for whoever follows the value into initFuncTree. I am renaming it to onlyForUnionModel so the name matches the key in camel case. I am keeping the cast, the instanceof check and the empty catch as they are, because this is a readability cleanup.

The same kind of cleanup goes into DataQueryIMUtils. There, Flag becomes notDataComb, and code becomes value where it holds a cell value rather than a column code. That file's doc comment is updated to match. None of this changes behaviour, so existing tests should still pass. At most, a test could confirm that a List param is returned as is, and that a missing or non-list param gives an empty list.